A validation element whose value is null makes numeric conversion fail with a bare NullPointerException instead of the usual descriptive IllegalArgumentException. Building the text description of an element that has no parent also fails. Both cases should report cleanly and consistently.

Today `getValueAsNumeric` passes `value` straight to `Double.parseDouble`. A null there throws NullPointerException. The catch only handles NumberFormatException, and the existing comment admits the gap, so callers get an unexplained NPE rather than the message telling them to check the transaction file. I could add an explicit null check that throws its own IllegalArgumentException. Passing `String.valueOf(value)` instead turns null into the text "null", which `parseDouble` rejects with NumberFormatException. That keeps a single error path and a single message. Because the message concatenates `value`, it already reads 'null'.

The method that builds the description string appends `getFieldId()` for the parent base element. That probably dereferences `parent`, so a parentless element blows up while it is being described. Guarding on `parent == null` and appending null makes the text read "field id='null'".

Tests should check two things. A null value must give an IllegalArgumentException whose message contains 'null'. The description of a parentless element must come back without throwing.